The number keypad dialog reads and edits the hour field's text as if it could never be null. When the EditText's Editable comes back null, tapping a digit, touching the field, or pressing delete can crash with a null pointer exception. Keypad input and deletion should never crash, even when the field holds no Editable.

Three places in the dialog go through `etHour.text` to get a length or change the content. `appendInputText` moves the cursor using `etHour.text.length`. The touch listener forces the cursor to the end the same way. The `llDel` click handler takes `etHour.text.length` and then calls `delete` on the Editable. From Kotlin, `EditText.getText()` is a platform type that can be null, so each of these dereferences can throw. The delete handler is the worst case because it both measures and mutates the text.

For the cursor moves I'll use `etHour.length()`. It is TextView's own method and returns the current text length without calling `getText()`, so `setSelection` still puts the cursor at the end. The delete handler will also get its length from `length()`, and the early return when it is below 1 stays. The mutation becomes a null-safe `text?.delete(length - 1, length)`, so a missing Editable does nothing instead of crashing.

A test should press delete and digit keys on both empty and populated fields. It should check that the last character is removed, the cursor stays at the end, and nothing throws.